The orders screen still calls the old database and printing helpers for loadouts, the order item list and receipts. The rest of the app has moved off them: the request and journey screens already read the loadout through a single lookup, the order adapters take the product list, and receipt printing and the signature preview now go through the shared printer code and the dialog's current setter. The orders screen should use the same paths, so that loadout checks, item display and receipt printing behave the same as on the other screens, and so the app builds again.

Today the orders screen reads the loadout id with getLoadOutId in both branches of the lastmile host check. Before it submits a payment while loadouts are enabled, it checks getLoadOut() for null. It builds OrderItemAdapter2 with getSystemConfigs() as its seventh argument. When printing, it casts the company logo drawable to a BitmapDrawable, runs the bitmap through convertBitmap into printLogo and calls printReceipt. For the preview, it hands the text to SignatureDialogFragment through setPrintData.

The other screens have already changed. RequestSubmitFragment dropped getAcceptedLoadOutId and JourneyPlanFragment4 dropped getLoadId; both now call getLoadoutId. JourneyPlanFragment4 also gives its order adapter getProducts(). BaseFragment now owns the PrinterService binding, the printLogo field and a printReceipt that sets PrinterService.logoBitmap before printing. SignatureDialogFragment takes its text through setContent and joins it after the header. The orders screen is the one still calling the old names. I want it to use the same calls so that every screen decides "is there a loadout" the same way, instead of keeping a separate helper for this one file.

The fix is mostly renaming calls to the shared ones: getLoadoutId, getLoadout, getProducts, setContent. For the logo I use PrinterService's own preparation rather than a local convertBitmap. The logo then ends up in the form the POS printer path expects, and the inherited printReceipt takes printLogo as it is. I still need to check a few things. Does convertBitmap have other callers, or can it go? Does OrderItemAdapter2's constructor now accept the product list where it used to take the system configs? And does getLoadoutId mean the same thing as the old accepted-loadout lookup? RequestSubmitFragment treats a value of 0 or less as "no loadout accepted", so a zero from the orders screen probably means the same.

Some behaviour must stay as it is. On the lastmile host, the id is read only when isLoadoutEnabled is 1, and the payment is still submitted only when a loadout exists. If the logo drawable is not a BitmapDrawable, the exception is logged and nothing prints. A test should check three things. First, the loadout id comes from the shared lookup only when loadouts are enabled on that host. Second, the adapter receives the product list. Third, the preview dialog gets the receipt text through setContent along with the header, signature and prepared logo, so that it shows header plus content and prints with the logo.